The stats screen does not build cleanly wherever it formats a time-based exercise score. Each place that reads a stored value in seconds to show it as minutes and seconds does so with an unnecessary cast. The time display should read its stored seconds directly, with the same output as today.

In two places, StatsFragment handles exercises whose unit string is "time" by taking the score from exerciseHashtable, casting it with (int), and passing it to TimeUnit conversions that fill R.string.timer_format. The cast only made sense while the table's values had a loose static type. The table is probably now declared with Integer values, possibly in another file, and with that the cast is redundant at best. Depending on how the declaration was changed, it may also be a compile problem. Plain assignment to an int auto-unboxes the value, which is all I need.

I will drop the cast in both places instead of changing val to long or Integer, because the TimeUnit arithmetic and the format arguments stay exactly as they are. One edge case: if exercise has no entry, unboxing null throws. The cast never protected against that, so behavior is the same. I still need to check the table's declaration and any other readers of it. A test should pin down that a time score, for example 125 seconds, still formats as two minutes and five seconds.